The gallery screen does not fit the project as it stands. The dialog that explains why storage permission is needed is built with unclear single-letter builder calls and gives its buttons no visible labels. The content-ad and parent-navigation calls also do not match the helper APIs the rest of the app now uses. The screen should compile and show a readable OK/Cancel rationale dialog.

Right now, when the user has denied the permission before, the gallery activity builds its rationale dialog through a builder type in `android.support.v7.app.c`. It chains `.b(message)`, `.a(clickListener)`, `.b(clickListener)` and then `.b().show()`. What those methods mean is unclear. Nothing sets button text, and it is hard to tell which call makes the positive button and which the negative. I'll switch to the public `AlertDialog.Builder` from the v7 support library. I'll use `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`, and import the class. The audio activities get the same treatment, so the dialogs stay consistent. Both buttons still share one `clickListener`. I need to check that its body still tells positive from negative correctly, because the buttons are now clearly assigned. Unlike the audio confirm dialog, this one has no cancel listener, and I'll keep it that way.

Two other calls need to line up with what the helpers now offer. The content ad call on `contentAdLayout` moves to the app's ad entry point. `isParentReachable` will call `navHelper.isReachable(this, "material")`, which matches the name the audio screen uses. A check should cover three things. The rationale dialog shows the message with OK and Cancel, and OK goes on to request the permission. The ad still fills its layout. Up-navigation still works under the material style.